The reject-reason lookup in the receiving detail presenter names its first parameter `storeId` and its doc speaks of "two store ids". The contract, though, calls that value the reason type. The names should say what the values actually are, so callers don't pass a store id by mistake.

Today `getMaterialDetailReceivingRejectReason(int storeId, boolean isReject, ReceiptMaterialRequestBean bean)` forwards `PermissionsHolder.piStoreId` and that first argument to `receivingService`. The contract declares the same slot as `reasonType`, so only one store id is involved. The second value is probably a reason-type code, and the doc comment ("only the two store ids reach the service") is wrong. The contract's `isEdgePacker` flag has the same problem: the presenter and its doc already call it `isReject`.

This is a rename only, not a behaviour change. The argument order and values sent to the service stay the same. `isReject` and `bean` still go back to the view unchanged through `onMaterialDetailReceivingRejectReason`. I rename the presenter parameter to `reasonType` and fix the comment. In the contract I rename `isEdgePacker` to `isReject` in both the presenter method and the view callback. I also fix the matching doc line so all three places agree. View implementations and call sites that use the old names still need a look, though Java does not require parameter names to match.

A test should check that the service receives `piStoreId` and then the reason type, and that `isReject` and `bean` come back as they were passed.